The class that flips dialog and trail flags is named `DriversTabLambda2`, which says nothing about its job. It toggles flags such as closing the manage-driver dialog or showing the vehicle trail. It should carry a descriptive name, and every caller should keep behaving the same, so the fleet UI code is easier to read.

In the driver picker, the assign and remove handlers both call `FormSupport.send` against "drivers/assign" and "drivers/remove". Each passes a `DriverPickerAdd` built from `reload` and `refresh`, plus a `DriversTabLambda2(this.removing, 20)` as the last argument. That class's own doc comment says kind 20 closes the manage-driver dialog when no driver is chosen, and 13 turns the vehicle trail on or off. So the object is really a "set this dialog flag" action keyed by an int. The name is opaque and hides that.

I'm renaming the class to `FleetDialogFlagAction` rather than splitting it per kind, because the kinds share one shape: a `StateHolder` and an int. The behaviour must stay identical. Here the only edit is the constructor name at both call sites, and the arguments `this.removing` and 20 stay as they are. Other users have to follow. `AddButtonContent` builds it with kind 18, and there are probably more elsewhere. The project should then compile with no reference to the old name left over. A test should confirm that assign and remove still reset the `removing` state via kind 20.